The scorecard's couriers loader needs a CourierFetchJob it can hold, but it sends no request of its own, and today a job cannot be built without a real API, method, path and callbacks. Creating such a job should need no arguments, while jobs that do send requests behave exactly as before.

CourierFetchJob currently takes a non-null ApiRequestBase along with method, path, body, success and error callbacks, and run() uses that api directly for the request. The couriers loader, loadCouriers, only needs a job instance and never sends anything, so building one forces the caller to invent an api and callbacks it has no use for. I am making api nullable and adding a no-argument secondary constructor that passes GET, no api, an empty path, no body, no-op callbacks and refresh false. The other choice is a separate type or giving loadCouriers its own fake api, but either spreads the special case to other code. A no-argument constructor keeps it inside this class.

Because api is now nullable, run() takes a local non-null copy through checkNotNull. A job built with the empty constructor fails right away with an IllegalStateException if someone calls run(), and does not quietly send a request with a blank path. That check happens before the try, so onError is not called for it, and I should confirm no caller expects the error to arrive there. loadCouriers and its callers probably need updating to use the new constructor. Tests should cover that the no-argument constructor builds a job without error, that run() on it throws, and that jobs built with an api still send requests exactly as they do now.